Several names in the album and playback code are misspelled or misleading. The shared album id field is spelled `albunID`, and the details screen's sort flag and some locals say nothing about what they mean. These names should be corrected so readers and tests aren't misled, with no change in behaviour.

The shared static album id in Constants is spelled `albunID`. The adapters write it before launching AlbumDetailsActivity: the guess-like, type-item, liked-albums and E-albums adapters all do this. PlayingActivity reads it when reopening the list with isTable set, and PlayingTest writes it too. I am renaming it to `albumID`. It is a public static field, so every reference has to move in the same change or the build breaks. That includes this test, which sets the id to "5001" and passes it to AlbumDetailsActivity.launch. Other references may exist outside the files I have checked, so I still need to search the project for any remaining uses.

A compatibility alias would keep two separate fields that could drift apart, so I am not adding one. In the same pass I am renaming `isSortT` to `isSortAsc`, `detals` to `details`, and a Track local called `album` to `track`. The tests should keep the behaviour the same: this test should still open album 5001 titled 九天剑主 and reach PlayingActivity.